The custom widgets carry a lot of constructors that nothing uses. For example, `DoubleTextViewTagLayout` has bare-`Context` and XML-inflation constructors that only pass empty text. This dead surface makes the views harder to read and maintain. Each widget should keep only the constructors the app actually uses.

`DoubleTextViewTagLayout` currently has three ways in. Two are a `Context`-only constructor that delegates with empty content and `false`, and a `(Context, AttributeSet)` constructor that calls `init` with the same empty values. The third is the documented constructor that takes the tag text and its settings. The tag is meant to be built in code with real content, so the two placeholder constructors add noise without giving a useful view. The same pattern of unused `(Context)` and three-argument `defStyle` constructors runs through the rest of the widget package, and I am trimming those in the same pass.

Removing the `AttributeSet` constructor means the view can no longer be inflated from a layout XML. Before deleting it I need to search the layouts for any reference to this class, and the Java code for any `new DoubleTextViewTagLayout(context)` call. With that constructor gone, the `AttributeSet` import is unused and should go too.

The main check is that the project still compiles. Beyond that, screens that build these tags through the remaining constructor should still show the text and the number the same way as before.